On the device blood list screen, the edit toggle label never changes because its binding does nothing. The toggle should read "编辑" normally and switch to "完成" while the list is in edit mode, so users can see how to leave editing.

Right now executeBindings in MainFragmentDeviceBloodBindingImpl only clears mDirtyFlags. It then does nothing, marked "no expressions in this layout". The `finished` variable is therefore never reflected on tvEditToggle, and its text stays whatever the layout starts with. The healthy pressure and blood screens get the same treatment: each starts reading its Boolean variables inside executeBindings. So I follow that pattern. I copy mDirtyFlags under the lock, then act only when (dirtyFlags & 0x3L) is non-zero.

`finished` is a boxed Boolean and can be null before anything is set. I use ViewDataBinding.safeUnbox so that null counts as false and shows "编辑" rather than throwing. Only "完成" is shown when it is true. I still need to check that the setter for `finished` marks the right dirty bit and calls requestRebind. A test should cover three cases: null or false gives "编辑", true gives "完成", and switching back restores "编辑".